Several views and dialogs decide what to do after a dialog closes by comparing its return code with bare numbers like 0 or 1. This hides the intent and leans on comments to explain it. Those checks should be written against the named JFace (and ISaveablePart2) constants, so the code reads plainly and cannot drift from the framework's meaning.

In ArticlesRiskExtensionView, after opening the new-record dialog, the grid reloads through ricarica() only when open() returns 0, and a comment explains that any other code leaves the grid as it is. The 0 is the JFace OK code, but a reader has to know that or trust the comment. The same pattern recurs elsewhere in the project: 0 compared against open() results, 1 used as cancel in a frontispiece dialog, and a 0 from promptToSaveOnClose meaning YES.

I will compare against Window.OK, which needs the org.eclipse.jface.window.Window import, and reword the comment so it names the constant rather than the number. Window.OK is 0, so the behaviour stays identical. Only the spelling changes, so there is nothing new for a test to pin down beyond the existing behaviour: OK reloads the grid, and cancel or a closed window does not. For consistency I will apply the same fix in the other views: Window.OK for the grid reloads, Window.CANCEL for the cancel check, and ISaveablePart2.YES for the save prompt. I will also trim the comments there that only existed to decode the numbers.